The screen-building lambdas in this file contain several locals that are assigned and never used. Some read `MainActivity.defaultTab` and one reads `material.ColorSchemeKt.localColorScheme` into a `StaticLocal`. They make each branch harder to read and draw unused-variable warnings. They also suggest a dependency on the default tab or the colour scheme that does not exist. I want these dead reads and the import that only they need cleaned out, with no change to what any screen shows or how it behaves.

In `ScreenLambda`, several branches copy `MainActivity.defaultTab` into a local `defaultTab`. This happens before showing an app entry, before reading the `remaining` value from a `MutableStateHolder`, and before emitting screen content. No branch reads the local afterwards. The colour-scheme branch also stores `material.ColorSchemeKt.localColorScheme` in a `StaticLocal` named `localColorScheme`. It never uses it and goes on to read `ColorTokens` values directly. These are leftovers that someone reading the code has to puzzle over. The same pattern appears nearby in `DeferredRender`, `ActivityInvoker`, `ContentBuilder` and `TaskRunner`, where I am tidying similar dead `defaultTab` and `initToken` reads alongside.

I am deleting the locals outright rather than prefixing them or adding suppressions, because nothing depends on their values. A bare static field read has only one possible side effect: it can trigger class initialisation. In the branches that call into a `MainActivity` instance, the class is necessarily already initialised. In the `remaining` branch no instance is touched, but `MainActivity` is probably initialised long before any of this composition runs, so dropping the read should not change ordering. The same reasoning probably applies to `ColorSchemeKt`. Once `localColorScheme` goes, the `runtime.StaticLocal` import has no users left, and I still need to confirm nothing else in the file refers to it before deleting it.

No behaviour should move, so a test should pin down that the affected screens render as before. The app entry should still appear with the 56-unit modifier. The button should be enabled only when `remaining` is above 0, with null treated as 0. The overlay should still draw on top of the screen content. Beyond that, I am relying on a clean compile with no unresolved imports.